The announcement settings keys (dialogs, show on startup, reminders, home badge, hide promos) are typed with an unclear type, o1.d_2. Nothing tells a reader or the compiler that they hold true/false values. Other settings keys are moving to standard typed preference keys, and these should match: typed as boolean preference keys under the same stored names, with the existing getters still working. Users' saved announcement choices must keep loading exactly as before after the switch.

Right now the class holds five private static final fields of type o1.d_2. A static block builds each one once from a fixed name: "dialogs_enabled", "show_on_startup", "reminders_enabled", "home_badge_enabled" and "hide_promos". The getters getDIALOGS, getSTARTUP, getREMINDERS, getHOME_BADGE and getHIDE_PROMOS return those objects. The trouble is the type. o1.d_2 carries no value type and means nothing to anyone reading a caller. The license keys are being retyped at the same time to Preferences.Key with explicit value types and public fields, so this class now stands out.

I am retyping every field as Preferences.Key<Boolean> and making the fields public, with plain camelCase names, the way the license keys are now written. I am keeping the getters and their old names, with the return type changed and each now returning the renamed field. That way call sites that go through the getters still compile, and callers can also reach the field directly. I could have left the fields private and changed only the getter types. That would make this class the odd one next to the license keys, so I am not doing it. I am also keeping the static block and its comment, because the one-instance-per-key promise still holds.

The edge case that matters most is the name strings. If any of them changes, values already stored under the old name stop being read, and users lose their announcement choices without any error. So all five names stay character for character the same. Every caller that passes these keys to read or write calls probably still expects the old type and needs a look. A test should check that each getter returns the same instance on repeated calls, that each key's name equals its stored string, and that a boolean written through a key reads back unchanged.